The image-loading constants carry nine aliases (LOAD_BITMAP_ARG, WEIBO_PORTRAIT, PORTRAIT_DIR, PORTRAIT_PATH, USER_PORTRAIT and more) that all resolve to just two values, weibo or server. Callers should say plainly which image source they mean, so the code reads honestly and nobody mistakes an alias for a distinct setting.

Right now AppConstants defines WEIBO_IMAGE_TYPE and SERVER_IMAGE_TYPE. On top of them sit two aliases for the weibo value (LOAD_BITMAP_ARG, WEIBO_PORTRAIT) and seven for the server value (IMAGE_DIR, PORTRAIT_DIR, PORTRAIT_OPTION, PORTRAIT_PATH, PORTRAIT_SIZE, PORTRAIT_TASK_ARG, USER_PORTRAIT). Names like PORTRAIT_SIZE or IMAGE_DIR suggest a size or a directory, but each one is just the source type handed to loadBitmap or to a download task. I could rename the aliases, but every one of them collapses to one of the two real values, so deleting them and pointing callers at the base constants is the clearest choice.

No string value changes, so behaviour stays the same. Every use has to move in the same change, or the build breaks. That includes UserActivity, FriendDetailActivity, EditUserinfoActivity and the portrait AsyncTasks. In UserActivity I'll also rename the misleading jsonCord and jsonlatlng locals to results and jsonUser. Other files may still use the old names, and the compiler will flag any I miss. No new test is needed beyond a clean build.